Linking a Twitter account from the app does not go through the account registration request that the server expects, so the OAuth token, token secret and verifier are not delivered the way it wants them. Separately, the reading position saved on the device until the server stores it records a chapter number and page. It should instead record the balloon reached and how many times sending has been tried, so pending markers can be resent correctly.

Right now the Twitter connect path wraps the TwitterOauth in a Single and hands the whole object to api.connectTwitter, along with "3.80.1" and the token header. I want it to call api.registerAccountWithTwitter instead. That request takes a plain DTO built from the three OAuth fields (oauthToken, oauthTokenSecret, oauthVerifier), so I import TwitterDTO and construct it in place rather than passing the entity. The rest stays as it is: the io/main-thread scheduling, onSuccess running only on success, and errors that are only printed. I still need to check that the Retrofit interface really declares registerAccountWithTwitter with that signature.

For the marker, the DTO is built from state and serialized with settings.getGson() into "marker_data". Its shape now matches MarkerData: story, chapter id and uuid, then balloonId, position, isBranch and retryCount, replacing chapterNumber and page. The state object must expose balloonId and retryCount, which needs a look. Markers already stored in the old JSON will probably come back with zero for the new fields once Gson reads them, which seems acceptable. A test should check that the stored JSON contains balloonId and retryCount and no longer page, and that the Twitter request carries all three OAuth values.